The frame object used for pin-by-pin scoring no longer matches the frame rows in bowling.db. It has no way to carry whether a ball left a split, whether that split was converted, or the score mark written for each of the first two balls. Several of its fields are also named for meanings they no longer have, such as an index, bowler number, lane number and sequence. Frames need to hold the same information the database stores, keep it through Parcelable passing and copying, and use field names that match the database.

FramePinData today holds three roll strings, note and remark, score and bonus, split marks, targets, stands and three times. Its ids are `index`, `bowlerNo` and `laneNo`, and it has an int called `sequence`. The store code saves a session by inserting a summary, inserting each game, stamping the frames with ids and then inserting the pins. For that, the frame should say which row, summary and game it belongs to, and carry the per-frame split data. Right now the names point to a lane and a bowler, and there is nowhere to put a split flag, a conversion flag or the ball marks.

I'll rename `index`, `bowlerNo` and `laneNo` to `id`, `summaryId` and `gameId`, and rename `sequence` to `splitSupport`. Keeping the old names as aliases would leave two ways to reach the same data, so I won't. I'll add `split` and `splitConv` as ints that mirror the SPLIT and SPLIT_CONV columns. I'll add `ball1` and `ball2` as strings for the BALL1 and BALL2 score marks, and they start as "" so they never hold null. The constructors keep their current parameter lists and just assign into the renamed fields. That way callers that build frames from a bowler number, lane number, frame number and sequence still compile, though their arguments now land in `summaryId`, `gameId` and `splitSupport`. Those call sites still need a look to confirm that is the meaning they intend.

Other files rename things this file uses. The checker class used by the split-string builders becomes `SpareChecker`, so every `SplitChecker` use in the three split-string loops has to follow. Those loops keep their slot logic: frame i's first ball at i*3, and slots 28 and 29 for the re-racked balls in the tenth frame. `getTimeText` becomes `ballName`. That fits its job better: the session helper stores a ball id in `timeA`, and the method turns ball 0..2 into timeA..timeC and looks the value up in a list of `BallData`. Any caller of the old name has to be updated.

The Parcelable contract is the part most likely to break. The read and write sides must stay in the same order. I'll write the four new fields after `timeC` on the write side and read them after `timeC` on the read side, so every earlier field keeps its position. The renamed fields take the old slots with no change in type. `copy()` also has to carry `split`, `splitConv`, `ball1` and `ball2`. If it doesn't, the copies passed between screens would silently reset them to defaults. Assigning the string references is enough there, because strings are immutable.

A few edge cases. The reset and constructor paths set `splitSupport` (to 0, or to the passed sequence) but don't touch the new fields, which rely on their declared defaults. That is fine for newly built objects, and I don't see those paths being reused on a live object in this file. The database code elsewhere probably has to map the renamed fields to its columns, and I still need to check it against the new names. UserTeamData goes through a similar rename in the same pass, so parcels built by older code won't be read across, which is fine for in-process passing.

Tests should check a Parcel round trip where `id`, `summaryId`, `gameId`, `splitSupport`, `split`, `splitConv`, `ball1` and `ball2` come back unchanged, and the same for `copy()`. At the store level, a saved session with frames flagged as split or converted, with ball marks and with a ball id in `timeA`, should read back with those values once it goes through game insertion, `setFrameIds` and pin insertion.